The games callbacks carry dollar-sign names like GamesPresenter$toServerPage$1, which are hard to read, search and import by hand. They should get plain descriptive names, and every caller should be updated. The build and the runtime behaviour must stay exactly as they are.

The default branch in ActionClickListener builds a GamesPresenter$toServerPage$1 and passes it, together with GamesPresenter.instance and AppClient.INSTANCE, to HttpRequests.Companion.request for "/api/v2/game/baseConfig". The callback classes in the games package are being renamed by purpose: ServerPageCallback, UserPageCallback, GameTokenCallback and GameUrlCallback. I could leave this reference alone and keep a type under the old name, but that keeps the unclear name alive. So I change the import and the construction to ServerPageCallback. The no-argument constructor and the super(true) call stay the same, so the call site needs nothing else.

Every other reference needs the same treatment. That covers GamesPresenter's three request methods and GamesRightAdapter.onItemClick, and a project-wide search for leftover dollar names is still needed. The onSuccess parameter tidy-ups inside the callbacks should not change behaviour. A test should check that any code outside 0 to 4, negatives included, still sends the baseConfig request with a ServerPageCallback.